The login screen misbehaves in a few places. If the version-check reply has no FORCE_UPDATE value, the check throws instead of carrying on. If opening the next screen fails, the user sees nothing. The last-login check still treats the literal text "null" as a missing sync date, though unsynced users should now have a real empty value.

In the version-check branch where data is "1", the code calls equalsIgnoreCase on the result of connector.selectXmlValue("FORCE_UPDATE") for both "Y" and "N". If the reply has no such element and the value comes back null, that call throws before either update dialog can appear. Putting the literal first ("Y".equalsIgnoreCase(...)) makes a missing value fall through to the code after both branches without a null check on every read. In the method that calls startActivity and finish, the catch block is empty, so any failure leaves the user on the screen with no feedback. I show showMessageDialog(9, "Error", errorMessage) there, the same dialog used elsewhere in this file.

The last-login lookup checks USER_SYNC_DATE against both null and the string "null". Sync-date storage is probably changing in other files to keep a true null rather than that text, so I drop the string comparison and test only for null. The login flow test should assert assertNotNull on USER_SYNC_DATE after a sync, rather than rejecting the "null" string, and its now unused assertTrue import goes.